PageFitSuccessListener implements an oddly named response-listener interface, com.a.a.q.b_2, through a method called a. Its purpose is hard to read and it does not line up with the standard Volley listener contract. It should act as an ordinary Volley success listener, with the same page-fit handling as today.

Right now PageFitSuccessListener implements com.a.a.q.b_2<PageFitJSItem>. Its single callback a(PageFitJSItem) sends a "page_fit" event saying "page fit item null" when the item is null, and otherwise works on the item for its WebChromeHandler owner. What b_2 and a mean is unclear, and the same pattern shows up in many listener classes across the project. Those are being moved to com.android.volley.Response.Listener and onResponse in the same sweep, so this class should move with them.

I am only changing the interface and the method name and leaving the body alone. Keeping the null-check behaviour exactly as it is keeps the risk low. Whatever builds the page-fit request still needs a look, because it has to accept a Response.Listener<PageFitJSItem> rather than the old type. A test should feed in a null item and a valid item through onResponse and confirm that the logging and handler behaviour do not change.